The BI action tests cover building, running and saving preferences for the test BI, but nothing checks that the same BI reaches the user's BI panel opened from the menu. That panel lists the BIs the user's group may run. When one is chosen there, its filter should appear so the user can change it. A regression here would leave users unable to find or filter their BIs, and no test would catch it. Add a test that opens the user panel, picks the test BI by its identifier, and checks two things: its description ("Estados do BI") and the filter's first parameter ("ZY").

The test class already covers a BI with the description "Estados do BI", held in a `bi` field, and a filter on "ZY". One existing test reads the saved `BusinessIntelligencePref` and asserts that `getDadosUtilizados()` contains "ZY". What nothing covers is the user-facing path, `BIPlayBuildOpenUserPanelFrame`, which presents the BIs allowed for the user's group and shows the filter tree for the one selected. I want a test that goes through that screen the way a user would.

The screen holds an inner `pnlBI` with a `listWizards` list, a `ContatoList`, and a `treeFiltros` `JTree`. The helpers in `TelasTeste` already support this kind of test. `abrir` opens the frame, and `campo` reads private fields, and it can be nested to reach into `pnlBI`. `naEdt` runs code on the EDT, and `MENSAGENS` collects dialogs, so I clear it after opening and pass it as the assertion message. A failure will then show any error the screen raised. I read the list and tree through the widgets themselves rather than calling service methods, because the point is what the user actually sees.

Selection has to happen on the EDT. Setting the selected index should fire the list listener that loads the BI's filters into the tree. The list elements are probably `BusinessIntelligenceTemp` objects, so I compare `getIdentificadorBI()` with `bi.getIdentificador()` rather than relying on position. Other BIs the group may run could appear in any order.

After selection I walk the tree. The root's first child should be the filters branch. Its first child's user object should be a `BIPlayTreeNode`, and from that node I read `getBIPlayNodeWhere().getParametro1()`. The tree structure is an assumption, so it needs a check against how the panel builds its tree. If the selection listener loads the tree asynchronously, reading it inside the same `naEdt` block may be too early, and that also needs a look. I copy the value out through a one-element array so I can assert outside the EDT.

The test should pin down two things. The selected value's `getBusinessIntelligence().getDescricao()` must equal "Estados do BI". That proves the BI is in the group's list and the match found it. The first filter parameter must be "ZY". If the BI is missing from the list, nothing gets selected and the first assertion throws a NullPointerException on the null selection, which still points at the problem. The change needs new imports for `campo`, `BusinessIntelligenceTemp`, `ContatoList`, `JTree`, `DefaultMutableTreeNode`, the frame class and `BIPlayTreeNode`. No production code needs to change.